The satellite list screen can crash on open. When the loader's result callback fires during load, it probably touches the satellite RecyclerView before that view has been looked up, so the reference is still null. The screen should open and show the list reliably.

In onCreate, the activity creates a RadarLoader, registers itself as the listener, and calls load. It does this on purpose before load, as the comment says, so that a callback fired during load still reaches the activity. After that it calls showLastSatellite. Only then does it assign satelliteRecycler via findViewById and set its layout manager and divider. A callback that fires early, or showLastSatellite itself, probably uses satelliteRecycler and so sees null. Moving the listener registration after load would lose that early callback, so I won't do that.

My fix is to assign satelliteRecycler right after setContentView, before the loader is created. The layout manager and divider setup stays where it is. An early callback might still reach the recycler before its layout manager is set. I need to check whether the callback handler needs that, and if it does, move that setup up too. I'll extend the comment to say the recycler is already assigned. A test should open the activity with a loader that calls back synchronously during load and assert that there is no crash.